The method that fills in default authentication-context settings uses the names `key`/`value` for the service-provider tables and `key2`/`value2` for the identity-provider tables. With ten near-identical URN assignments in each half, it is hard to tell at a glance which array belongs to which role. A mix-up would silently put SP data into the IdP map or the other way round. Please make the names say which role each array serves. Behaviour must not change: both maps must end up with the same keys and the same context objects as today.

`setDefaultValuesForAuth` builds two parallel array pairs of length 10. The first pair holds Liberty authentication-context class URNs and `FSSPAuthenticationContextInfo` objects built with `SPAUTHLEVEL_DEFAULT`. The second pair holds the same URNs and `FSIDPAuthenticationContextInfo` objects built from the IdP priority, the module key and value, and the IDP-supported flag. At the end, a loop over `i` from 0 to below 10 puts each key and value into `spAuthContextInfo` and `idpAuthContextInfo`, both fresh `HashMap`s.

The trouble is naming, not logic. The suffix "2" tells the reader nothing about role, and the final loop pairs `key[i]` with `value[i]` and `key2[i]` with `value2[i]`. Both maps are plain `HashMap`s, so handing the wrong array to the wrong map would still compile. Names that carry the role make such a swap visible in review.

I'm going with a plain rename to `spKeys`/`spValues` and `idpKeys`/`idpValues`. The repetition hints at bigger refactors, such as one shared array of URNs, since both halves list the same ten class names, or a helper that builds the maps from a list. Those would change structure and risk small slips. The IdP key at index 4, for example, is one concatenation-free literal, while the SP side splits it with `+`. I'd rather keep this purely mechanical so it is easy to verify and cannot alter which strings land in the maps. Deduplicating can come later as its own step.

Every array element, every string literal, every constructor argument, the loop bounds and the map assignments stay exactly as they are. Only the four local identifiers change. They are locals inside one method, so nothing outside it can refer to them and no other code needs updating. I have to catch every occurrence, including the ones in the loop body. A missed one would not compile, because the old names would no longer be declared.

The method takes no parameters and returns nothing. It replaces both fields with new maps each time it runs, so there are no edge cases beyond that. Because `authLevel`, `authPriority`, `moduleKey`, `moduleValue` and `defaultIDP` are untouched, the objects stored are built identically.

A test should call `setDefaultValuesForAuth` and then check both maps. Each should have exactly ten entries, one per class URN, including "Password-ProtectedTransport" and "Time-Sync-Token". Every entry in `spAuthContextInfo` should be an `FSSPAuthenticationContextInfo` and every entry in `idpAuthContextInfo` an `FSIDPAuthenticationContextInfo`. The test should also check that each value's context string matches its key, which pins down that the pairing by index survives the rename.